The settings model type is still called Settings2 in this file and in the many places that hand settings around paired with session permissions. The suffix is meaningless. The wanted outcome is that every consumer refers to the model as Settings, so the codebase uses one consistent, clear name.

In this file, PersonalizationCheck imports app.settings.model.Settings2. Its invoke takes a Pair of Settings2 and SessionPermissions and passes the first element on to PersonalizationRepository.Companion.isPersonalizationEnabled. The model class is being renamed to Settings, so this import and the Pair type parameter have to follow. Nothing about behaviour changes. The doc comment already says "settings first and session permissions second", so the wording stays accurate. I rename the type outright and do not keep a Settings2 alias or a typealias. A leftover alias would let the old name creep back in.

The rename is wide. PersonalizationCheckDefault, SubmitLearnActionLambda, ListingRecommendationsLoader, PopularSearchesFetcher, StateFlagHandler, LoadRequestFactory, AvailabilityUpdater and CreateSourcesAction all need the same treatment. A few local variables such as settings2 can keep their names, since renaming them is cosmetic. Any remaining reference to Settings2 anywhere will break compilation, so the build is the main check. Probably the existing tests only need their imports updated and should pass unchanged.